The collage activity is full of bare numeric literals where Android framework constants are meant. There is 0 for a transparent color, -1 and 0 for activity result codes, 17 for centered gravity, 8 and 4 for view visibility, and 0 for the shared-preferences mode. Some of these carry comments explaining what the number stands for, and others carry no comment at all. This makes the class hard to read and easy to break when editing. Each literal should be replaced by the named framework constant it stands for, so that intent is visible without comments. Runtime behaviour must not change.

The activity currently writes framework values as raw numbers. Background and shadow colors are reset to 0 when the sentinel color "#123123" is picked, in both the background and the shadow color handlers. Those handlers appear twice each. The same 0 is used to initialize backgroundColor and shadowColor in onCreate, to clear the stickerView background, and to test for empty pixels in the bitmap crop loop. onActivityResult compares resultCode against -1 and calls setResult(0). The font dialog sets gravity with 17. Panels are hidden with setVisibility(8) and setVisibility(4). Preferences are opened with mode 0. A few of these sites carry comments decoding the number, which shows the numbers already trip up readers.

My plan is to substitute the named constant at every site, documented or not. Color.TRANSPARENT is 0. RESULT_OK and RESULT_CANCELED are -1 and 0, and both are inherited from Activity, so they need no qualifier. Gravity.CENTER is 17, which the existing comment already spells out as CENTER_VERTICAL | CENTER_HORIZONTAL. View.GONE is 8 and View.INVISIBLE is 4. MODE_PRIVATE is 0 and is available through Context. Since every constant equals the literal it replaces, the compiled behaviour stays the same. The explanatory comments become redundant, so I'll drop them. In onActivityResult I'll keep the shorter note that a non-OK result only sets the canceled result.

One alternative would be to keep the literals and add comments everywhere. That just spreads the existing problem around. Another would be to define private constants in this class, but duplicating framework constants adds nothing. I'm also deliberately leaving the branching structure of onActivityResult alone. The nested "resultCode != RESULT_OK" checks inside the OK branch are redundant, but removing them is a logic change, not a naming one, and I want this change to be purely mechanical.

Edge cases are worth checking. The pixel test in the crop loop compares getPixel against 0, which means fully transparent black. Color.TRANSPARENT is exactly 0, so pixels with zero alpha but non-zero RGB were already treated as non-empty and still will be. The sentinel "#123123" comparison stays as it is. The setShadowLayer calls keep their radius and offsets and only gain a named color. I must not touch literals that aren't framework constants: the request codes 100, 101 and 105 stay numeric, and so do the shadow offsets.

The only other code change needed is an import for android.view.Gravity. Color, View and Activity's result constants are probably already reachable, because Color.parseColor and View are already used in this class. I'll confirm this compiles, and I'll double-check that no field named RESULT_OK or MODE_PRIVATE in this class shadows the inherited one.

Since behaviour shouldn't change, tests would pin down the existing outcomes. Choosing the sentinel color should leave the text editor with a transparent background and shadow. A canceled activity result should set RESULT_CANCELED and start no load task. An OK result carrying an imgUrl for request 100 or 105 should start the matching loader. After onCreate, the style panel should be GONE and the text input panel INVISIBLE. The font dialog's editor should report Gravity.CENTER. A crop of a bitmap with a transparent border should still find the same bounds.